AppComponents exposes the bordered-card composable twice, once as a cryptic one-letter method `c` and once as `AppCard`, with identical signatures and bodies. Callers should all go through the readable `AppCard` name so there is one clear entry point for the bordered card.

Right now `c` and `AppCard` both take a modifier, an optional onClick, a corner radius, a color, the content lambda and the composer bookkeeping arguments. Both simply forward to `ActionButton`, casting the composer to `W.p_2`, and both carry the same doc comment. Because `c` says nothing about what it does, it invites confusion, and keeping the pair means any future change has to be made twice. I'll delete `c` and keep `AppCard` untouched, rather than leaving `c` as a deprecated forwarder, since the two are interchangeable and a shim adds nothing. `ActionButton` itself stays as it is.

The risk is call sites elsewhere that still use `AppComponents.c`. Those probably exist in other screens and need switching to `AppCard` with the same arguments. Since the argument order is identical, that is a plain rename. The compiler will catch any I miss. A test or preview should confirm that a card rendered through `AppCard` looks and behaves the same as before, both with and without an onClick.